The material store fragment still imports its base fragment, refresh layout, `ColorUtils` and `StarReceiveMaterialModel` from old app-local packages. Those classes now live in the shared core library and the shared model module. Sibling screens are being moved over at the same time, so this fragment must compile against the new locations. It should keep behaving exactly as before, including showing the "no list data" empty view when a page comes back empty.

The fragment extends `BaseMvvmFragment` and uses `StarCustomRefreshLayout`, `ColorUtils` and `StarReceiveMaterialModel`. It currently pulls them from `com.dalvoza.star.base`, `com.dalvoza.star.common.refresh`, `com.dalvoza.star.utils` and `com.dalvoza.star.mvvm.model`. Those are being moved into `com.calrolix.lib_core` and `com.alralin.mvvm.model.response`, so the old imports will stop resolving. When `dataSize < 1`, the empty branch calls `StarEmptyDataView.getNoListData()`. That Java-style getter form is the same thing the sibling search activity is moving away from in favour of `StarEmptyDataView.noListData`. I follow it, assuming the empty view now exposes it as a Kotlin property.

In the core library the refresh layout is named `CustomRefreshLayout`. I could rename every use in the body, but importing it `as StarCustomRefreshLayout` keeps the body untouched and matches the map-task activities. `StarMaterialStoreReq` still seems to sit in the app's model package in the sibling look-zone fragment, so I leave that import alone. I also leave the app's bus, adapter and dialog imports as they are.

Other files need the same treatment, and some are probably not updated yet. The look-zone fragment also moves its view-model accessor to a property form. I should check whether this fragment touches the same view-model members, since those may need the same change. Testing can only be a compile check plus one behaviour check: an empty first page must still show the empty view, and non-empty pages must behave as before.